In the ChuChaiProvider card list, the "常用功能 / 马上处理" card shows the time view. When the item has no exceptionTime, that view keeps whatever time text it had from a recycled row, so a stale, wrong time appears. It should show nothing when there is no time.

In this branch of ChuChaiProvider the binding code makes tv_time visible with setGone(R.id.tv_time, false). It sets the left and right labels. It writes a formatted time into tv_time only when info.exceptionTime is not null or blank. The views are recycled through the helper. So when exceptionTime is missing, tv_time still holds the date from whatever item last used that row. The existing comment says exactly this.

The simplest fix is an else branch that sets tv_time to an empty string. That matches the rule "always assign every visible field on bind." Another option is to hide tv_time when there is no time. I am not doing that because the chain above deliberately makes it visible, and hiding it could change the card's layout. I will update the comment to say the view is now cleared.

A test should bind an item with a time and then rebind the same holder with a null or blank exceptionTime. After the rebind, tv_time should read empty.